The feedback screen's image-picker code is hard to read and easy to break. The picker request code and selection mode are bare numbers (188 and 2), so a reader cannot tell what they mean, and the number passed when launching the picker must be repeated by hand where the result is handled. The feedback text is also held in a variable named `contact`, which needs a comment to explain it. The goal is for this code to say what it means, with no change in behaviour.

Today the submit handler reads the trimmed text from `edtFeedback` into a local named `contact`. A comment explains that this is really the feedback text. The local then goes to `mPresenter.requestFeedback` along with the compressed image files. Elsewhere, the picker is opened with `selectionMode(2)` and `forResult(188)`, and `onActivityResult` matches `requestCode` against a literal `case 188`. Nothing is broken right now. But the two 188s are tied together only by coincidence in the source, and 2 gives no hint that it means multiple selection.

I'll rename the local to `content` and drop the explanatory comment, since the name now says what the comment said. For the numbers, the picker library's `PictureConfig` already defines `CHOOSE_REQUEST` and `MULTIPLE`. I'd rather use those than declare private constants in the activity. They state the library's intent, and they stay correct if the library's meaning changes. Using the same constant in both `forResult` and the `switch` keeps the launch and the result handling in step. As far as I know `CHOOSE_REQUEST` is 188 and `MULTIPLE` is 2, but I should confirm that against the library version we depend on, so behaviour doesn't change. Using the constant in a `case` label needs it to be a compile-time constant. That is probably true, since it is a static final int, and the build will confirm it.

The only other change is the new import of `PictureConfig`. The rename stays inside the method. A quick manual check is enough: pick several images, confirm they come back and show as preselected when the picker opens again, and confirm that submitting still sends the text and the files.